The per-screen Dagger injector modules name their subcomponent factory interface Builder2, not the conventional Builder. The name is unclear, differs from the usual AndroidInjector module shape and confuses readers. Rename it to Builder in DiscoverFragmentModule and its sibling modules, with no change in behaviour.

DiscoverFragmentModule declares a DiscoverFragmentSubcomponent that extends AndroidInjector<DiscoverFragment>. Inside it sits a @Subcomponent.Factory interface called Builder2. bindDiscoverFragment takes that Builder2 and binds it into the ClassKey map as an AndroidInjector.Factory<?>. Nothing needs the "2". The same pattern repeats in ShowFragment, DateFragment, GameFragment, BackPackFragment and several dialog modules, so I rename them all together and the project stays consistent. I also update the class Javadoc, which mentions Builder2 by name.

The rename is purely nominal. Dagger keys the map on the ClassKey and reaches the factory through the @Binds parameter type, so the behaviour stays the same. Two things still need checking: other references to any SubcomponentName.Builder2, and whether anything else declares a nested Builder that could clash. The existing comment warns that a missing map entry fails only at runtime. A test should therefore inject a DiscoverFragment through the dispatching injector and confirm the build compiles with no stale references.